The chat UI lambda classes such as FloatLambda are typed against opaque helpers (iK.o, S0.o, SJ.F_2, PermissionEffects.spreadBits) instead of the real Compose and Kotlin types. That makes the code hard to read and to check against the Compose runtime. They should use the standard types directly.

FloatLambda captures a width and, when invoked with a composer and an Integer, calls MessageListKt.LoadingIcon with a changed-flags word built from 1 and returns a unit value. Today the interface is iK.o, the composer is cast to S0.o, the flag word comes from PermissionEffects.spreadBits, and the return value is SJ.F_2.a. These names say nothing about what they are. From how they are used, they are most likely Function2, Composer, updateChangedFlags and Unit.INSTANCE, so I swap each one for the real type and drop the PermissionEffects import.

Behavior must not change. The argument to the flag helper stays 1, LoadingIcon keeps the same call order, and the Integer argument still only gets a null check through getClass. The sibling lambdas in chat.ui2 (ExerciseContentLambda, ModifierComposable, LoaderLambda, ScreenLambda and others) get the same treatment. Callers that construct these lambdas or type them as iK.o or iK.k_2 probably need a look too. A test should check that invoking FloatLambda calls LoadingIcon with the captured width and returns Unit.INSTANCE.